Composing a post with images blocks a thread for every bitmap while its media key is fetched and the upload is retried. The use case already runs inside a coroutine, so this stalls the caller's thread and ignores cancellation when the user leaves or the job is cancelled. Image uploads should suspend cooperatively while keeping the current per-bitmap retry behaviour.

In ComposePutImageUC, each bitmap in composePostBo.bitMapList is handled inside its own runBlocking block. The block fetches the AWS media key once through threadProfileUserRepositoryDto.fetchKeyMediaAWS and then calls uploadUrl up to five times until one call returns true. The surrounding function is probably already a suspend function, because it is a use case in the presentation-layer contract. So runBlocking nests a blocking event loop inside a coroutine. That holds the dispatcher thread for the whole upload, and it cuts the work off from the caller's cancellation. On a limited dispatcher it can also starve other work or freeze the UI.

The cleanest fix is to remove the runBlocking wrapper and the unused import, and call fetchKeyMediaAWS and uploadUrl directly in the enclosing suspend scope. Because forEach is inline, suspend calls inside it are allowed. I will not switch to launching parallel coroutines per bitmap. Ordering in newListUrlImages, and the sequential behaviour, should stay as they are. The retry loop and the once-per-bitmap key fetch stay the same. A test should run the use case in a coroutine test scope with a mocked repository. It should check that uploads happen in order, that retries stop calling uploadUrl after the first success, and that cancelling the job stops further uploads.